The in-memory Gizwits SDK lets the app run, but it never yields a device. The user's device list is always empty, and every Wi-Fi configuration ends in a timeout. Because of this, the app's screens for configuring and controlling a Gizwits device cannot be reached or tested. A run should be able to name one device by its MAC address through the system property standin.gizwitsDevice. That device should then appear in the device list, and configuring Wi-Fi should succeed with it. With no device named, behaviour stays as it is now.

At present the SDK entry point keeps accounts, sessions and devices in memory. getDeviceList returns a copy of the `devices` list, and nothing ever adds a device to that list on its own. setDeviceOnboarding clears any pending timeout and posts a Runnable on the main handler after timeoutSeconds. Unless stopDeviceOnboarding comes first, that Runnable reports GIZ_SDK_DEVICE_CONFIG_TIMEOUT with a null device. The class doc says plainly that no device is ever found or configured. So any flow that needs a configured or listed device dead-ends.

I want each run to be able to opt in to a single device. A system property is the lightest switch: tests can set it before launching, and runs that don't set it keep today's timeout. I'll add one private synchronized helper that reads standin.gizwitsDevice. If the property is empty, the helper returns null. Otherwise it looks in `devices` for a device with that MAC and, if none is there, creates one and adds it. For the did I'll build a string from the MAC, dropping its colons. Finding an existing entry before creating one keeps the helper idempotent. That matters because both getDeviceList and setDeviceOnboarding call it, and neither should leave a duplicate in the list. I'm reading the property on each call instead of caching it at startup. That lets one test process change it between tests, though a device added earlier stays in the list.

In setDeviceOnboarding I'll resolve the device once, before building the Runnable, and capture it as a final local. The callback then reports GIZ_SDK_SUCCESS with that device, or the old timeout with null. When a device exists, the delay drops to 0 so the result arrives promptly, still posted on the main thread as the listener contract says. I'm reusing the existing Runnable and stopTimeout path rather than adding a separate success path. That way stopDeviceOnboarding can still cancel either outcome, and a second call still replaces the first. The class and method docs need rewording to describe the run's device.

A test should cover both settings of the property. With it set, the device list should contain exactly one device with that MAC, even after repeated calls, and onboarding should report success with that same device. With it empty, onboarding should still time out with null after the given seconds, and stopDeviceOnboarding should still suppress the callback.